In the Role class, the private helper that picks which sprite to build for a role has a name that suggests it turns an id into a map id. It actually returns the sprite id passed to Sprite. The misleading name confuses anyone reading role setup or save-loading code. It should be renamed to describe what it returns.

The helper toMapId takes the role's int id, casts it to short, and returns GameData.getIdConvertTarget for it. Both of its callers pass the result straight into new Sprite(..., 0, 0): once when a role is set up, and once when a role is read back from a stream, just before tileX and tileY are read. Nothing in the helper or its callers touches map data, and one caller already names the local spriteId. The name is the only thing that is wrong. I'll call it toSpriteId so it matches how the value is used. Changing getIdConvertTarget itself would be out of scope.

The method is private, so only these two call sites need updating inside this class, and no other file can depend on the name. Behaviour stays the same. The odd unused-looking cardId local can stay for now. No new test is needed beyond the existing build and any save/load coverage confirming that sprites still resolve.